The phone streaming service reads as if it were written against a private dialect of RxJava. It calls members with unclear short names (`Y0`, `R`, `d1`, `p0`, `h`, `b0`) and imports `y4.b0`. It also overrides the return memory as a `getReturnMemory()` function. None of this is readable, and it probably does not resolve or build against the libraries the project actually uses.

The service should be expressed with the ordinary RxJava and Kotlin calls and match the `returnMemory` property it implements. Its behaviour must stay the same: call-state handling, the alternating phone tone, and per-side return-memory updates.

This service listens to `phoneCallStateService.state`. On Idle it stops the repeating phone tone. When `memoryIndex` is -1 it withdraws the phone entry from `automaticMemorySwitcher`. `incomingCall` queues itself and `noMoreCalls` removes the Phone kind.

A 2.5 s interval alternates a tone between the sides held in `indicatorFeatures`. Each side's `memoryIndexObservable` feeds `leftRetMem` and `rightRetMem`. The logic is fine. The trouble is that every Rx call goes through a name I can't map to anything: `Y0`, `R`, `d1`, `p0`, `h`, plus `b0` pulled in from `y4`. The return memory is also overridden as a `getReturnMemory()` function. Other services touched alongside this one have the same pattern, and there `d1`/`T`/`U` become `subscribeOn`, `L0`/`K` become `observeOn`, and similar. So I'm normalising the whole set, not inventing a compatibility layer.

I'll map each call from its context instead of by a fixed name table, because the same short name doesn't always mean the same thing. In one of the other files `h` is called on a Completable with another Completable and means `andThen`. Here `playTone().h { ... }` takes a logging lambda that should run after the tone, so it is a subscription: `subscribeBy`.

`R({}, { Timber.e(...) })` takes an empty completion handler and an error handler, so it is `subscribe(onComplete, onError)` on the Completables from the memory switcher and on the memory-update chain. `Y0` on the call state takes a single consumer, so it is a plain `subscribe`.

`p0` turns each emitted index into `Completable.fromAction`, which is `flatMapCompletable`. `d1` on the interval chain is `subscribeOn(newlinkSchedulers.hiaControllerScheduler)`, with the existing `observeOn(Schedulers.io())` kept after it. `b0` on `indicatorFeatures.keys` seeds a `HearingDeviceSide?`, so it must be `firstOrNull()`, not `first()`. With no sides the map is empty, and `first()` would throw where the current code just leaves nothing to play.

The return-memory override becomes `override val returnMemory` with a getter that builds the same two-entry map of LEFT to `leftRetMem` and RIGHT to `rightRetMem`. The interface it implements, probably `AutoMemory`, most likely declares a property. That needs a look, along with any Java callers that might rely on the getter name. Kotlin still exposes `getReturnMemory()` to Java for a `val`, so those should keep working. The `y4.b0` import goes away once nothing refers to it.

Edge cases I want preserved: the tone tick that finds no other key falls to null and clears `currentSide`, so a single side plays every other tick. Memory updates for sides other than LEFT and RIGHT stay ignored. Errors still only log through Timber and never propagate.

Tests should pin that `returnMemory` reflects the current left and right values. They should check that an Idle state with `memoryIndex` of -1 triggers `removeFromQueue(AutoMemory.Kind.Phone)`, and that `incomingCall` does nothing when `memoryIndex` is -1. The interval should alternate with two sides, play every other tick with one side, and stay silent with none, using a test scheduler. A memory index emitted for a side should land in that side's return memory.